The kana settings sheet's review scope switch saves its preference and reloads the home screen, but it changes nothing. The review modes always ask every learned kana, including those learned today. With the scope off, the reviews should cover only kana learned before today. Turning the scope on should add today's kana, and the home counts should show the difference.

In KanaViewModel, once the tuple's completion flags are set, total() and due(type) both build from reviewable. So every review type's total and due lists hold every learned, non-easy kana whatever key_kana_plan_review_all says. A beforeToday list is already available at that point. The fix is to choose the scope there: reviewable when the preference in shared_file_config_all_2 is on, beforeToday otherwise. total() and due() then work from that scope. I could filter inside each review screen instead, but the home counts read the same tuple. Deciding once in the view model keeps the counts and the screens in step. The sheet already sets needRefresh, so reloading picks up the new scope without further wiring. The KanaTuple doc comment also needs to say that, with the scope off, the total lists hold only kana learned before today.

The edge case is a user whose only kana were learned today. With the scope off, the review modes should be empty, not show those kana. The test seeds two kana learned today and asserts that the hiragana voice-choice count reads 0/0. It then turns the switch on, waits for the refresh, checks that the preference is stored, and asserts 0/2. I also extend the consonant playback test: tapping the first consonant row should switch the player to that row's sound URL.